In the chat message screen, two ImageView fields have names that don't match what they hold. The field that holds the voice/keyboard toggle button is called avatarView. The field bound to the favorite button is called roundedImageView. Anyone reading the click handling or the voice-icon logic has to work out what these views actually are. The two fields should be renamed after their roles. Behavior, layout IDs and visibility must stay exactly as they are.

Right now the activity keeps a nullable ImageView named avatarView. The voice-button click branch reads its tag to decide between voice mode and keyboard mode. showVoiceIcon sets that view's image to R.mipmap.voice_selector and its tag to "voice". Nothing here treats it as an avatar, so the name is misleading. There is also a separate nullable ImageView named roundedImageView. It is assigned from findViewById(R.id.favorite_button) and then hidden with View.GONE. Its name describes a widget type, not what it does. Both names make the code harder to follow, especially in the long onClick body, where a local `button` is copied from the field.

I'll rename avatarView to voiceButton and roundedImageView to favoriteButton. It's a pure rename, with no wrapping or restructuring. Types, nullability, and the !! dereferences stay as they are. Resource IDs, the tag strings and the comment about tag modes stay too. Tightening the null handling is tempting, but it would change behavior and doesn't belong in a naming cleanup.

Everything happens in this one class, so every reference has to change at the same time. That covers the declarations, the findViewById assignment and visibility call, the `val button =` line in the click handler, and showVoiceIcon. I still need to search the rest of the class for any other use of the old names, such as where the voice button gets assigned or a keyboard-icon counterpart to showVoiceIcon. If any reference is missed, the compiler will flag it. No test should need to change. A quick manual check is enough: tapping the voice toggle still switches icons, and the favorite button stays hidden.